The TV screens hand alert ids and activity request/result codes to each other as bare six-digit numbers. The dialog activity decides what a tapped button does by matching the alert id against these literals, and the details and main browse screens do the same with the sign-in request and result codes. Nothing ties a caller's number to the handler's number. A typo or a future renumbering on one side would leave a dialog quietly open or skip the purchase refresh. I want every place to share one named definition per id, with the same numeric values, so the pairs cannot drift apart.

Right now the dialog fragment's onGuidedActionClicked reads the alert id with getLong and compares it against 100009L for the upgrade/sign-in prompt, 100011L for choosing a live stream and 100012L for resuming playback. Any other id leaves the dialog open. The sign-in branch starts AccountSignInActvityTV with request code 100008. On the other side, the purchase manager puts 100009 into "arg_alert_id". VideoDetailsFragment and MainFragment start the account screen with 100008 and refresh purchases only when it returns 100006. MainFragment also starts settings with 100007. Each handler and each caller carries its own copy of the number, so the only link between them is that someone typed the same digits twice.

I'll define these once in ConstantValues as DISPLAYUPGRADE_ACTION_ID, CHOOSESTREAM_ACTION_ID, RESUMEVIDEO_ACTION_ID, ACCOUNT_ACTION_ID, SETTING_ID and RendezvousLink_COMPLETE_ID. The values stay exactly the same, so nothing changes at runtime. An enum might look tidier, but these values go straight into startActivityForResult and intent extras as ints. They also sit in switch case labels in VideoDetailsFragment, so they have to be compile-time int constants. Plain static final ints are the direct fit. In the dialog the alert id is a long, and comparing it with an int constant widens the constant, so the checks behave as they do now.

The same substitution has to reach every file that uses these numbers. That means the dialog activity, the purchase manager's TV branch and its fallback sign-in path, VideoDetailsFragment's onActivityResult and its SUB_ACCOUNT click, and MainFragment's onActivityResult plus its settings and account launches. The comments that quote the raw numbers should name the constants instead, so they don't go stale. The places that launch the dialog with the stream and resume ids probably need the same treatment, and I still need to look at them, along with any other screen that returns 100006.

The TV tests currently assert 100012 and 100011 on the dialog intent's alert extra. They should assert RESUMEVIDEO_ACTION_ID and CHOOSESTREAM_ACTION_ID instead. That pins the caller and the constant together while the existing choose-and-follow-through steps still check that the dialog acts on them.